The storage DAO implementations look up cursor column indexes through a helper nested inside AppCompat's delegate class. The helper's name is unclear, and it has nothing to do with databases. The LiveData queries also call an unnamed single-letter method on the invalidation tracker. The result is that the storage layer depends on a UI library's internals, and nobody can tell at a glance what these calls do.

The queries should instead use Room's own column-lookup utility and the invalidation tracker's named LiveData factory. Query results and observation behaviour must stay exactly the same.

In FlowDao_Impl, every query method resolves its twelve column indexes with `AppCompatDelegateImpl.h.M(_cursor, name)`. The columns are id, showed, muted, hidden, joined, consumed, createDate, joinDate, completeDate, progressDate, progressCount and type. The three LiveData-returning queries build their result with `__db.getInvalidationTracker().b(new String[] {"flow2"}, false, callable)`. Two of those are visible here as findLastConsumed and findUnConsumed. The other two methods are synchronous: they assert they are not in a suspending transaction and read the first row directly. All of them return null when `moveToFirst` fails.

The problem is mostly about dependency and legibility. A DAO in `cn.seltador.ease.storage.dao` should not import `androidx.appcompat.app.AppCompatDelegateImpl` only to reach an inner class `h` with a method `M`. Nothing in that name says "find a column or fail". The invalidation tracker's `b` is just as opaque. Anyone touching AppCompat could break storage, and nobody can review the call sites without looking up what those members do.

I'll switch the lookups to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and the tracker call to `createLiveData`. The arguments stay the same: table array, `false` for the transaction flag, and the callable. I could call `_cursor.getColumnIndexOrThrow` directly on the Android cursor instead. I prefer Room's utility because it keeps the lookup semantics aligned with what Room expects for its own queries, and the call shape stays uniform across every DAO. I'm deliberately leaving the cursor-opening call `m.v.q.b.b(...)` and the statement type `k` alone. They are equally unclear, but changing them widens the scope, and each needs its own check.

The behaviour to preserve is the "OrThrow" contract. A missing column should fail loudly rather than return -1 and read garbage. I still need to confirm that the old helper threw on a missing column too, so that this isn't a silent semantic change. The empty-result path stays as it is: `LIMIT 1` plus `moveToFirst` yields null instead of an exception. The observed table list stays `{"flow2"}` only. Writes to other tables still won't refresh these LiveData values, as the comment says. I also need to check that the Room version on the classpath actually exposes `createLiveData` with this three-argument signature.

The same swap goes into UnlockDao_Impl, SleepRecordDao_Impl and PlayCompleteDao_Impl. That covers both the column lookups and the `createLiveData` calls for `sleeprecord` and `playcomplete`. Other DAOs in the package probably need it as well. Afterwards I'll search the storage package for any remaining `AppCompatDelegateImpl` reference and replace the import in every file with the Room one. If any call survives, the UI dependency is still there.

For tests, I'd use an in-memory Room database. A row-mapping test should insert flows with distinct values in all twelve fields and assert each comes back in the right property, which catches any index mix-up. Query tests should check that findUnConsumed returns the newest unconsumed flow with a non-null completeDate by completeDate descending. They should check that findLastConsumed does the same for consumed rows, and that both yield null on an empty table. An observation test should confirm the LiveData emits again after a write to `flow2`. A similar mapping check for Unlock, SleepRecord and PlayComplete would cover the sibling DAOs.